When a buffer refill in the prebuffered file reader is cancelled, reads can carry on against stale or empty buffer contents. A plain readBytes call may retry without end, and a single-byte read may index an empty buffer. A cancelled refill should end the read cleanly: a partial count, zero, or an error for single-byte reads.

Today readBytes calls fillBuffer whenever position falls outside the window from bufferStart to bufferStart + bufferLength, then retries the whole read. If fillBuffer is cancelled and leaves bufferLength at zero, the position is still outside the window and the retry calls fillBuffer again, so it probably recurses until something gives. The spanning branch has the same exposure after it copies bytesInBuffer and refills. The single-byte read goes straight to buffer[position - bufferStart] after the refill, which on an empty buffer indexes data that is not valid.

I plan to have fillBuffer report whether it completed, with a boolean result. That change to fillBuffer and to any subclasses or callers still needs doing. I count only a failed fill that left bufferLength at zero as a stop. A failed fill that still holds some data can keep serving reads. On that stop, the first branch returns 0 and the spanning branch returns the bytesInBuffer it already copied. The single-byte read has no way to say "nothing" through a byte value, so it throws IOException. Tests should cancel a fill and check these three results, and that nothing recurses.